After a failed qualification upload, the image preparation screen should show the re-upload warning with the audit's failure reason. It currently reads the upload status and reason from places that do not match where the other screens store them, so the warning may not appear or may show the wrong text.

Right now PrepareImage checks `AccountManager.getUploadStatus()` against `UploadStatus.FAIL`. If that matches, it shows `reupload_warning` with the text from `getUploadFailReason()`, then restores the earlier paths and statuses from the intent. The writers have moved, though. QualificationInformation stores the parsed status through `setStatus` and the audit info through `setToken`. MineFragment also puts `failDescpriction` into the token slot. ReceivablesActivity is switching its status checks to `getStatus()` as well. So this screen has to read `getStatus()` for the FAIL test and `getToken()` for the warning text. Otherwise a real failure may go unnoticed or show a stale reason. I'm not adding a separate accessor, so every screen reads the same slots.

A test should cover two cases. First, a FAIL status with a stored reason makes the warning visible, shows that reason, and restores `frontCCPic` and the other extras from the intent. Second, any other status leaves the warning hidden, and each view starts with a null path and a false status.